OAuth sign-in does not complete. When a provider redirects back into the app through an ixnotia://oauth link, or through the Baidu-specific ixnotia://oauth/baidu link, the entry screen hands the result to the old login helper. The login flow now runs through a different component, so the callback never reaches it and the user is not signed in. Redirects should deliver their result to the current login flow.

The OAuth entry activity reads the incoming intent's data URI in both onCreate and onNewIntent. It checks ixnotia://oauth/baidu first and passes code 4 for Baidu. Any other ixnotia://oauth URI gets code 1. It sends these through LoginHelper.getInstance().handleOAuthResult, guarded by a null check on the instance, and then calls finish(). Other screens, such as the settings screen, already import com.ixnotia.mobile.oauth.LoginManager, so login has moved there. The callback still targets the old helper, so the live login flow probably never sees the result.

The fix is to point this activity at LoginManager.getInstance().dispatchActivityResult with the same codes and intent. I am keeping the null guard, the order of the prefix checks (baidu before the generic prefix, since the generic one would also match it) and the unconditional finish(). A different design, where the manager parses the URI itself, would pull routing into it, and I would rather not do that here. I still need to confirm that dispatchActivityResult accepts (int, Intent) and treats 4 and 1 as this code expects. Any remaining references to LoginHelper elsewhere also need a look. A test should pin down three things: a baidu URI dispatches 4, another oauth URI dispatches 1, and nothing is dispatched when no manager instance exists. Each case should still finish the activity.